In the header with the tacho input, rebinding the model leaves the old text-change subscriptions running, so updates can fire twice or come from stale bindings. Late subscribers to the text changes also miss the current value. After each bind, there should be exactly one set of live listeners, and every subscriber should see the current text.

In bindLayout, HeaderModel adds its Rx subscriptions to disposables but never clears that container first. When Epoxy binds the same model again, for example after a diff or a view recycle, the earlier subscriptions stay alive. They keep calling onTextChanged and related logic against the old state. The fix is to clear disposables at the top of bindLayout so each bind starts clean. I use clear and not dispose because the same CompositeDisposable is reused across binds, and dispose would make any later add dispose right away.

The second problem is that editChanges is built with share(). A subscriber that attaches after the first emission of textChanges() never receives the initial or current text. Switching to replay(1).refCount() keeps the latest value for late subscribers, and it still tears down the upstream listener once every subscriber is gone. A test should check that rebinding does not double onTextChanged calls, and that each downstream chain receives the current text.